The chat message class decodes and keeps a chat colour value that nothing in the client uses. Along with other protocol classes carrying unread fields, it should hold only what the client actually consumes, to keep the message model lean. Parsing of the remaining fields must stay correct.

CMD_GR_S_UserChat currently reads wChatLength at offset, dwChatColor as four bytes at offset + 2, then dwSendUserID at offset + 6, dwTargetUserID at offset + 10, and the string at offset + 14. The colour field is probably unused anywhere in the client, so I want to drop both the field and its read. The obvious trap is shifting the later offsets down by four. The wire layout does not change, so the sender ID, target ID and string must keep their absolute offsets. The bytes at offset + 2 simply go unread. The same pattern applies to the sibling classes, where fields like cbAdviceUpdate or wChairCount go away while the return values and later offsets stay put.

Before removing dwChatColor, I still need to search the project for any reference to it, because a leftover use would break the build. A test should feed a known buffer and check that dwSendUserID, dwTargetUserID and szChatString decode from the same positions as before. Whatever ReadFromByteArray returns should also stay the same.